Text paint setup and the editable factory are spread across several packages, each with its own method name. This preview text view imports them from one such place. Every view, the PDF and image exporters, and the span code should share one font-applying helper and one factory, so text renders the same everywhere.

Right now ExtendedPreviewTextView imports TextPaintUtils from the paint package and EditableFactory from the editable package. In onDraw it calls TextPaintUtils.adjustPaint(getPaint()) inside a try block before super.onDraw, and any exception goes to AppLog.logException. Other callers reach different TextPaintUtils classes (common, app.text, metrics, paint) through prepare, setupPaint and applyPaintSettings. EditableFactory is likewise reached through create() or getFactory(). That spread is the problem: it is unclear whether all of these do the same thing to a paint.

I am consolidating into app.paint.TextPaintUtils, whose configure sets the app's chosen typeface from FontManager, and into app.editable.EditableFactory. Here that means updating both imports and calling configure in onDraw. The try/catch and the logging stay exactly as they are. The older packages need a look afterwards: once nothing imports them they can probably go. Any behaviour the old adjustPaint had beyond setting the typeface also needs checking, because configure only sets the typeface. A test should confirm that the preview's paint carries the FontManager typeface after a draw.